The radio app's supplier classes depend on unclear short-named types such as i3.a_2, G.p_2.F, G.S_2.p and C3.q_2. Because of these names, nobody can tell what ValueProvider returns or which library it relies on. The class should be written against the real Compose, Kotlin and OkHttp APIs so that it is readable and can be maintained, with no change in behaviour.

ValueProvider currently implements i3.a_2 and overrides a(), switching on kind. Kind 0 returns G.p_2.F(null, G.S_2.p). Kinds 1 and 2 both return G.p_2.F(Boolean.FALSE, G.S_2.p). Kind 3 returns a new C3.q_2, and anything else returns null. The sibling classes show what these names mean. The interface with a() is Kotlin's Function0, so the method becomes invoke(). G.p_2.F with G.S_2.p is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). C3.q_2 is probably okhttp3.OkHttpClient, so it becomes OkHttpClient; that mapping still needs a check against its other uses. I'm spelling the calls out in place rather than adding a helper, to match StationLabelSupplier, which gets the same treatment.

The existing switch keeps its shape. Kinds 1 and 2 stay duplicated, and the default still returns null. Every caller that used a() on this class, for example through remember-style lazy initialisers, has to call invoke() now. The rename also has to be consistent across RadioViewModel and the other files. A test should check that kind 0 yields a MutableState holding null, kinds 1 and 2 each yield a fresh state holding false, kind 3 yields an OkHttpClient, and an out-of-range kind yields null.